Adding the current foreground color to the favorites palette puts it at the end of the grid. The grid then checks the first item and enables Remove, so the selected, removable color is not the one just added. The new color should appear first and be the selected one.

When palette.initialFlag is set, onClick checks grid position 0 and enables mImageButtonRemoveColor. It then appends palette.foregroundColor through the adapter, saves with FileUtils.saveFavoriteColors, and passes the list to BrushPaletteHandler.onFavoriteColorsChanged. The check assumes the new color is at index 0, but an append puts it last. Any existing favorite therefore gets highlighted instead, and a later Remove deletes the wrong color. I could check the last index instead, but new favorites are more reachable at the front, and the comment already talks about item 0. So I am having the adapter place the color first, and I am updating the comment to match.

The adapter API is changing in the same pass. RemoveColorClickListener moves to removeAt, so I need to confirm the adapter has both the front-insert operation and removeAt. If the color is already a favorite, moving it to the front is probably better than adding a duplicate, and I should check how the adapter handles that. The save and the handler call run after the reorder, so both get the new order. A test should click add and then assert that getColors() starts with foregroundColor, that item 0 is checked, that Remove is enabled, and that the saved and reported lists match that order.